The phone-side service still uses a placeholder "com.example.wearmedia" prefix for its intent action strings. This applies to the actions its own helpers send and to the actions its dispatcher matches. The app's namespace is "branoro.de.wearmedia", so these strings should carry that prefix everywhere in this service. Any sender that already uses the real namespace gets no response today, because nothing matches. The delete-files path should also have a short, documented entry point for callers that want the watch to delete the files selected in its folder view.

Right now the companion helpers `sendDeleteFiles` and `sendDeletePlaylist` build an intent aimed at `IncomingPhoneService`. They set the action to a "com.example.wearmedia.action." string and call `startService`. The `when` block in the command handler dispatches on the same prefix for every action it knows. That covers opening, going up and creating directories, deleting files and playlists, starting and stopping transfer, the wear capability, trial expiry and premium. Inside this file sender and receiver agree, so the two delete paths work as long as both ends keep the placeholder.

The problem is the prefix itself. "com.example" is template residue, not the app's namespace. Any caller that builds these actions with the real "branoro.de.wearmedia" prefix falls through the `when` without a match, and the intent is dropped. There is no else branch, so nothing is logged or reported. I want one consistent prefix, and the right one is the app's own.

I'm changing both the senders and the receiver in the same pass. Changing only the `when` branches would break `sendDeleteFiles` and `sendDeletePlaylist` straight away. Changing only the senders would break the dispatcher. I'm keeping these as string literals rather than pulling them into constants, to keep the change small. The duplication between the helpers and the `when` branches is the risk, though: a typo in either place fails silently. Shared constants would be a reasonable follow-up.

I'm also adding a small companion function that just delegates to `sendDeleteFiles`. It gets a doc comment saying it has the watch delete the files selected in its folder view, so that call site reads clearly. It carries no logic of its own, so it cannot drift from the helper.

Other senders of these actions still need a look before I consider this done. That includes whatever starts the directory, transfer, capability, trial-expired and premium actions, plus any manifest intent-filter entries. Any of them still using "com.example" would stop being handled once the dispatcher only matches the new prefix. A test should start the service with each of the ten action strings and check that the matching handler runs. It should also check that the intents built by `sendDeleteFiles`, `sendDeletePlaylist` and the new wrapper carry the "branoro.de.wearmedia.action." prefix and their extras under "/KEY_MESSAGE_DELETE_FILES" and "/KEY_MESSAGE_DELETE_PLAYLIST". Finally, it should confirm that an old "com.example" action is no longer routed.